The daily report test adds a daily by picking a project and later edits its text, but it only checks the project name that comes back in the list. It should also confirm that the saved daily stores the id of the tapped project and that editing the text keeps that id.

Right now the test in ReportsTest taps the first row of the project picker, returns the result to the add screen and saves. After that it checks only `getDailyProjectName()` on the item it reads back through `dailyList("1002")`. If the project id were dropped, or replaced by a different project's id, the test would probably still pass as long as the name came back. The edit step is weaker still: it checks only the new daily text, so an edit that sends no `dailyProjectId` and clears the link would go unnoticed.

I want to check what the fake server actually stored. I plan to read the id of the first `dailyProjects` record, which is the row tapped, and assert that the first `dailies` record carries it as `dailyProjectId`. I'll repeat the same assertion after saving the edit. Reading the server records, rather than the bean returned by the list, checks what the app sent. The edit screen probably has to pass the existing project id through on save, and I still need to look at that.